Under Robolectric, an uncaught exception in a test can end the whole test JVM instead of being reported. This happens because Crashlytics is set up with the app and exits the process when no default handler is present. A crash should be printed and the run should continue. The overlay service tests also need this and should run with the app's test runner.

AppTestRunner already extends RobolectricTestRunner. In beforeTest it turns on content-provider installation, which is how the app's providers, Crashlytics among them, come up inside the sandbox. When Crashlytics installs its crash handler, it wraps whatever default handler exists. If there is none, a crash makes it end the process, so one stray exception on any thread kills the run. My fix is to install a default handler in beforeTest, before super.beforeTest, and only when Thread.getDefaultUncaughtExceptionHandler() returns null. The handler prints "Uncaught in" with the thread, then the stack trace. Then Crashlytics has something to forward to.

I keep the null check so I never replace a handler that a test or the JVM has already set. Because the handler is global, it stays in place after the first test, and later runs find it set and leave it. I also need ServiceControlTest to switch from RobolectricTestRunner to AppTestRunner so that it gets this setup. A good test throws on a background thread and then checks that the suite still finishes.